In CourseTeacherFragment, the local variable holding the R.id.rl_control layout is named `rllayout`. That name doesn't say what the view is, and it doesn't match the camelCase naming of the neighbouring views `ivHead` and `tvName`. It should be renamed to follow that convention so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now onCreateView finds the RelativeLayout with id rl_control and stores it in `rllayout`. Then it sets visibility. If `Constant.userInfoData` or its data is null, the layout is VISIBLE. If `getIsStudent()` equals "1", it is VISIBLE, and otherwise it is GONE. The name `rllayout` only says it is a RelativeLayout. `ivHead` and `tvName`, by contrast, are built from their ids. Naming it `rlControl` after `rl_control` makes the three visibility branches clear at a glance and lines up with the comment about "the controls".

This is a pure local rename inside one method. The variable can't be referenced from anywhere else, so nothing outside onCreateView needs to change. There is no call for a field or a helper here. The declaration and all three setVisibility calls have to change together, or the code won't compile. A test isn't really needed. If one is wanted, it should check that the three visibility outcomes stay the same: null user info, student "1", and any other value.